Several dialogs and views size themselves with raw numbers like -1 and -2 in layout calls. They need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT, and they are easy to misread. Replace them with the named framework constants so the sizing reads clearly without changing behaviour.

In PuzzleEditHeaderDialog.initViews, the window is pinned to the bottom and given setLayout(-1, -2), with a two-line comment explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct. But a reader has to trust the comment, and a typo like -1 for -2 would pass unnoticed. The same pattern appears in PuzzleShareDialog, in the status bar and flutter container setup in VideoEditorWatermarkActivity, and in VideoWatermarkPreviewFragment's FrameLayout.LayoutParams. I'll fix them all together for consistency.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, adding the android.view.ViewGroup import where it's missing. In the fragment I'll keep the FrameLayout.LayoutParams constants, since those params are already that type. The explanatory comments shrink to a description of intent. The values are identical, so dialog width, height and gravity are unchanged. No new test is needed beyond checking that each dialog still opens as a full-width bottom sheet.